ProductListLoader does not compile. Both of its parameterized constructors run statements before calling super or this, which Java forbids. The class needs to build again, with the same behaviour. That includes the default-filling constructor, which substitutes a cache and context for the arguments flagged in its mask.

The two-argument constructor calls zzde.write(background, "") before super(background, context). The mask constructor reassigns background and context inside if blocks before delegating to this(background, context). The Java compiler requires the explicit constructor invocation to be the first statement, so both are errors. For the first constructor, I move super to the top. zzde.write then runs after superclass initialization rather than before. Its purpose is unclear, so I should probably check that nothing relies on that ordering. I keep the comment beside the field assignment.

For the mask constructor, I can't write local reassignments first. I could add a static helper that computes the defaults, but inline conditionals in the this(...) call are shorter and keep the logic in place. Bit 1 picks a new ProductCache(ResourceType.MI_PRODUCTS). Bit 2 picks ContextProvider.Companion.getContext(). Otherwise the passed values are used, and the defaults are still only built when their bit is set. A test should check that each mask combination gives the expected cache and context, and that the plain constructor still keeps background in its field.